When restoring a tune backup, the confirmation dialog title decides whether to wrap the timestamp in the special "base backup" wording (text 566). It keys this on a different marker than the backup list uses. So the confirmation can describe a different backup than the one the user picked. Both places should agree.

In DialogClickHandler2, the restore branch builds the confirmation title from the entry's timestamp. It formats the timestamp with the fixed US-locale "MM/dd HH:mm:ss" pattern and wraps it in text 566 only when e.marked is set. The list the user picks from is built in VeAnalyzeClickListener. There the same wording is meant to mark base backups, and that label is moving to the entry's isBase field. Its comment says the label order matches the snapshots this handler receives. If the handler keeps reading marked, a base backup could show plain in the confirmation while showing wrapped in the list, or the reverse.

I switch the condition to e.isBase so both places use one source of truth. The formatting, the fallback toast when data is null, and the rest of the dialog stay the same. I should check whether marked is still used anywhere else. A test should pin down one case: a base entry gets the 566-wrapped title in both the list and the confirmation, and a non-base entry gets the bare timestamp in both.